The transfer funds screen's work observers and click listeners are being moved out of the activity into classes of their own, alongside the same reorganisation in the loyalty card, rewards and store finder screens. Those classes still need the activity's state: its base activity and fragment manager, views, the chosen source and target payment methods, the card list, the pin-cancel behaviour and the success and purchase-slide actions. The activity must also supply the transfer funds bottom area layout as the view above its bottom view. The physical card marker id must still compile and behave as before.

The activity holds its state in instance fields: baseActivity, fragmentManager, TAG, the fragmentContainer, transferFundsParent and scrollView views, the purchase and viewCardButton buttons, transferFrom and transferTo, the zCards list, and the shouldFinishIfPinCancel flag. It also has the private-looking behaviours showSuccess() and onPurchaseSlid(view). While the observers and listeners were inner classes they could touch all of this directly. Once they move out into separate classes, which the comment I am adding places in the transferfunds package, they lose that access. I infer they may sit in a subpackage, since the comment being added to the sibling LoyaltyCardActivity says its observers reach its state "from outside its package".

I expose the state through static methods that take the activity as their first argument. I do not turn the fields into public members or add instance getters. This matches the public static accessors being added to LoyaltyCardActivity, and the same pattern with package-private visibility being added to RewardsAndOffersActivity. I make mine public so they still work if a consumer sits outside the exact package. Several accessors return the same field under different names, such as getBaseActivityForAdd, getBaseActivityForPin and getFragmentManagerForConfirm. Each name tracks the observer that uses it, as the sibling screens' new accessors do. It is redundant, but it keeps each moved class's call site readable and consistent across screens, so I keep it. State that gets written needs matching helpers. setZCards replaces the card list, and disableFinishOnPinCancel only ever sets shouldFinishIfPinCancel to false. invokeShowSuccess and onViewClick forward to showSuccess() and onPurchaseSlid(view), so those methods can stay non-public.

FragmentManager is not yet imported here, so the new return types need that import. List, FrameLayout, ConstraintLayout, View, LockableNestedScrollView, VeldaroButton and PaymentMethod probably already resolve, because the fields use them. I still need to confirm that List is imported.

Where a physical card is chosen, the code wraps it in a PaymentMethod and calls setPaymentMethodId(-1). The adjacent comment explains that -1 marks a card that is not a saved payment method. The transfer branch checks for it to decide whether to send the card number and PIN. I am changing the literal to -1L. This probably follows a change to the setter's parameter type, to long or Long, elsewhere in the change. If it is Long, an int literal will not box to it, so the L suffix is required. The edge case to check is that the transfer branch's comparison against -1 still matches after the type change. A comparison of a boxed Long using equals against an Integer would silently stop recognising physical cards. That comparison needs a look.

I also add the override that returns R.layout.component_bottom_area_transfer_funds as the layout placed above the bottom view. This lets the base activity inflate the transfer funds bottom area, probably the slide-to-purchase area.

Beyond this file, the extracted observer and listener classes have to be written to call these accessors, and every enqueueUniqueWorkReauth call in the activity has to construct them. The store finder screen's calls are being rewired to its new observer classes as part of the same reorganisation. Tests should pin down four things. Choosing a physical card yields a transferFrom whose id is recognised as the non-saved marker, so the card number and PIN are sent. After disableFinishOnPinCancel, cancelling the PIN does not finish the activity. The balance and load observers update zCards and show success through the activity. The transfer funds bottom area layout appears on screen.